The bottom tab bar is hard to maintain and does not offer everything users need. There is no tab that opens the recorded-files list. The last two tabs are probably both search-related: tab3 uses `SearchClickListener` and tab4 uses `StateOneClickListener`, and state 1 is the search state. Some helper classes have names that hide what they do, such as `PlaylistClickListener`, `StateSevenClickListener`, `ExecuteEaRunnable` and `ShowQDialogTask`.

The tabs should read, in order: home, favorites, options, recordings, search. Each tab should lead to its own screen. Back should still bring up the exit choice.

Right now `Start` wires the five tabs to `HomeClickListener`, `PlaylistClickListener`, `StateSevenClickListener`, `SearchClickListener` and `StateOneClickListener`. `PlaylistClickListener` actually switches to state 6 and posts `showFavoritesTask`, so it is really the favorites switch. `StateSevenClickListener` switches to state 7, the settings view. No tab leads to state 8, the file list. `playRunnable` is built from `ExecuteEaRunnable`, which just launches `PostPlayTask`. `onBackPressed` posts `showQDialogRunnable`, which shows the exit-choice dialog. I want names that say what each piece does. I also want a recordings tab in slot 3, with search moved to slot 4.

I would rather rename the existing classes than add wrappers, because the old names add nothing. The favorites behaviour moves unchanged into `FavoritesClickListener`. `StateSevenClickListener` becomes `OptionsClickListener`. The playlist listener's file becomes `RecordingsClickListener`, which needs real state-8 logic. It hides the keyboard and tears down the search field when leaving state 1 and the settings view when leaving state 7. Unlike the favorites switch, it also removes state 9's leading view with `removeViewAt(0)`. It posts `fileListRunnable` before setting `previousState` and `state = 8`, and that runnable runs only after the click handler returns. When leaving the station list (state 4), it saves `listPosition` before the switch and reads it again afterwards. On the `Start` side, `playRunnable` is built from `PostPlayRunnable`, and `showQDialogRunnable` becomes `showExitDialogRunnable` in both the field and `onBackPressed`.

Other uses of the old names across the project still need a look, since the field rename will break any caller. `StateOneClickListener` leaves the tab row. Whether anything else uses it is unclear and needs a check. A test should confirm that each tab index reaches the intended state. It should check that leaving state 9 for recordings drops the leading view and that leaving state 4 keeps the scroll position. It should also check that back still shows a single exit dialog.